Each call to GameLive's init, whether the deprecated one or the current one, registers another connectivity broadcast receiver. It does so on mContext, which is whatever context the caller handed in, and nothing ever unregisters it. If an app calls init more than once, or passes an Activity, receivers pile up. ConnectionTester then gets duplicate network-change notifications, and an Activity context can leak its registration. The wanted outcome is a single connectivity listener for the life of the process, tied to the application context, no matter how often init is called.

Right now both init paths build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and pass a fresh anonymous BroadcastReceiver to mContext.registerReceiver. The receiver's only job is to call ConnectionTester.getInstance().onNetworkTypeChange(). GameLive is a singleton held in sInstance, so repeated init calls stack up receivers on the same object. One network change then fires onNetworkTypeChange once per init. If mContext is an Activity, the registration is also bound to that Activity's lifetime, and Android complains about a leaked receiver when the Activity dies.

The code already has a pattern for this. LogManager is only created when mLogManager is null, so later inits keep the first one. I'll do the same for the receiver: keep it in a new field, mConnReceiver, and register only while that field is null. I'll register on context.getApplicationContext() rather than mContext, because the application context lives as long as the process does. That suits a singleton that never unregisters. I prefer this guard to unregistering the old receiver and registering a new one on each init. The receiver holds no per-init state, so re-registering would gain nothing and would need the old context kept around to unregister it. Both init variants need the identical guard so they can't each add their own receiver. The comments that describe "every call registers" have to change to match.

One edge case is a null context: getApplicationContext() would throw. I haven't checked whether anything guards against that earlier in init; it probably should. A test should call init several times, with both variants, and check that exactly one receiver is registered, on the application context. It should also check that one connectivity broadcast leads to a single onNetworkTypeChange call.